Report screens reach the same two utilities through many misleading alias names. Calls like applyToolbar or isFilterReady actually just hide the keyboard or check whether only a single vehicle is tracked. Readers get confused about what runs before the filter dialog opens. Callers should use the real names so the behaviour is obvious, and the duplicate aliases can go.

In the RAG score report fragment, startup checks `AppUtils.ToolbarHelper.isFilterReady()` to decide between loading directly and showing the filter dialog. The filter menu item calls `ToolbarHelper.applyToolbar` with the toolbar view. Both are thin forwards: `isFilterReady` returns `isSingleVehicle()`, and `applyToolbar` forwards to the companion's `hideKeyboard(context, view)`. So the names suggest toolbar setup or saved-filter logic that never happens. I am removing the `ToolbarHelper` object along with the companion aliases, so this file has to call `AppUtils.isSingleVehicle()` and `AppUtils.hideKeyboard` directly.

Behaviour doesn't change: same condition, same keyboard hiding before the filter dialog. The same rewrite is needed in every fragment that uses these aliases, including the geofence, RFID, alert and digital port reports. I still need to search the project for any remaining alias or `companion` users so nothing breaks at compile time. The best test is that it builds, plus checks that a single-vehicle user loads straight away and everyone else sees the filter dialog.